The landing fragment uses vague local names that make it hard to read. The Handler field that schedules the fade of the texts is called `hand`, which says nothing about what it is for. Every error path that restarts the landing activity builds its Intent in a variable named `main`, even though the Intent targets LandingAct and not any main screen. I would like these names to describe what they actually hold. Behaviour must not change: the fade timing, the cleanup in onDestroy and the restart-on-failure paths should all work exactly as they do now.

The fragment holds a final Handler field named `hand`. It is documented as running the fade of the texts. onResume posts a delayed Runnable through it, and that Runnable animates `texts` to alpha 0 over 400 ms. onDestroy cancels any pending posts by calling removeCallbacksAndMessages(null) on it. Separately, there are four places that relaunch LandingAct with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and then finish the current activity. Two of them sit inside the session-check chain: the failure branch and the catch block. The other two are `error()` callbacks. Each one names its Intent `main`. The code works. The problem is that the names mislead: `hand` hides its purpose, and `main` suggests a different destination than the LandingAct the Intent really points to.

I am renaming the field to `fadeHandler`, which matches its doc comment. I am renaming each local Intent to `landing`, after its target class. I am not pulling the four repeated restart blocks into one helper method, even though the repetition invites it. They are not identical. The first `error()` callback and the catch block call getActivity().finish() without a null check, while the other two are guarded by `getActivity() != null`. A shared helper would force me to pick one guard policy, and that would change behaviour in a change meant only to improve naming. So I am keeping the structure as it is and only changing identifiers.

The edge cases are about making sure nothing shifts under the rename. The field has to be renamed at every use: the declaration, the postDelayed call in onResume, and the removeCallbacksAndMessages call in onDestroy. If any use were missed, the code would not compile, so this is easy to confirm. The local `main` variables are scoped to their own blocks, so renaming them cannot collide with other names. I still need a quick look that no lambda or inner class in this file already declares a `landing` variable that would shadow or be shadowed. The Handler is still built with the no-argument constructor, so the Looper it uses does not change.

Other fragments are getting the same kind of cleanup. PromoFrag and PromoPopupFrag inline a throwaway `st` string. RegisterFrag renames `ppass` to `passAgain`. CreditCardFrag renames `cc` to `message` and inlines several short field reads. Nothing outside this file references `hand`, since it is a private field, so no callers need updating.

There is no new behaviour to test. A test should confirm that the fade still happens after onResume. It should also confirm that destroying the fragment before 10000 ms leaves `texts` at its original alpha, which shows the callbacks are still removed. Finally, each failure path, from the session check and from the categories `error()`, should still start LandingAct with the same two flags and then finish the activity.